The video event relay no longer lines up with the player view and playback controller it talks to. It still uses the old field names and types for the video options, the media player and the placeholder image, so it fails to build. It should use the current names and types while keeping the mute and placeholder behaviour exactly as it is.

Today the relay reads videoAd.videoOptions as a VideoOptions, takes the player from playbackController.player, and holds videoAd.placeholderImage as an AdImage before passing it to AdUtils.toBitmap. The surrounding code has been renamed. It probably now declares the options as ReadyCheck, the controller field as mediaPlayer, and the placeholder image as a String, in line with the renames to the download and cache code that ships with this. The cause is only mismatched names and types, so I will retype the locals and switch to mediaPlayer. I will not reshape the logic or add any adapters.

The behaviour has to stay exactly the same. With no options, the volume is left alone. Otherwise the volume is 0 when isReady() is true and 1 when it is false, and a null player is skipped in both branches. The placeholder covers the video only when toBitmap returns a non-null bitmap, and the listener hears about the error either way. I still need to confirm that AdUtils.toBitmap accepts a String and that ReadyCheck exposes isReady(). A test should cover three things: the volume is set to 0 and to 1 as options are ready or not ready, nothing happens with null options or a null player, and the placeholder is set only when a bitmap is produced.